The network service's methods each name the same request inputs differently. The access token appears as userToken, authToken or token; the login type as loginType or authType; the language as lang, langCode, currentLanguage or language. Paging is limit/skip in some places and something else in others. Every repository call therefore has to recall which spelling that one endpoint uses, which makes calls easy to get wrong and tiring to review. The wanted outcome is one shared vocabulary for these common parameters across the service. The events-and-promotions repository and the other repositories need to keep compiling and sending exactly the same requests as before.

In this repository, each call into networkService passes named arguments whose names follow whatever that one endpoint happened to declare. getClubEventsAndPromotions takes clubId, accessToken, limit, skip, timeOffset and lang. getAllEventsAndPromotions takes userToken, limit, skip, activities, day, timeOffSet and langCode. loadEventAndPromoDetails takes eventID, userToken and langCode. The token, login type and language are the same values in every case: localStorageManager.userToken, localStorageManager.userLoginType and LanguageUtils.currentLanguageCode. Only the labels differ. The service declarations are being brought onto one naming scheme: accessToken, userLoginType, defaultLanguage, limitRecords, skipRecords, timeOffSet, userActivities, date, clubID and eventId. Because these calls use named arguments, each call site has to move with the service.

I keep the named-argument style instead of switching to positional calls to dodge the rename. Several of these parameters share a type: limit and skip, longitude and latitude, and probably the token and language strings. Positional calls would let a silent swap compile. Named arguments make the compiler check every mapping against the new declarations. The values passed stay exactly as they are. Only the labels change, and the explicit Dispatchers.IO on the search-filter call is left untouched.

The new scheme is not fully uniform, so I follow the service's declarations rather than guessing a pattern. clubID keeps the capital ID while eventId does not. In the same sweep, getBookingCount in the club repository still takes timeOffset while the event calls take timeOffSet. The club, feedback and calendar repositories need the same treatment: getNotificationCount, getBookingCount, loadFollowedClubs, getClubDetails, the feedback save and edit calls, fetchCalendar and fetchAvailabilitySlotsOfClub all move to the shared names. There are probably more callers elsewhere that still need a look. The compiler will flag any I miss, because an unknown parameter name fails to build.

What matters at runtime is that the HTTP requests do not change. If the service is an annotated interface, the query, header and field keys come from annotations, not from Kotlin parameter names. I still need to confirm those annotations were left as they were when the parameters were renamed. A test should pin down the actual request, for example against a mock server. It should check that the event list, filtered search and event detail calls send the same keys and values for token, login type, language, limit, skip, date, activities and time offset as before.